On the shopping pay screen, tapping the pay button does nothing the user can see. It only logs the order's content and amount, so nobody can pay for an order. The button should actually pay the order with the method picked in the two radio buttons, Alipay or WeChat. On success it should tell the user so and close the screen. On failure it should show the error message.

Today the pay_btn branch in ShoppingPayActivity's click handler writes the order's content and amount to the log under the ORDER tag and then breaks. The two radio buttons are kept mutually exclusive by hand, so exactly one is always checked, but nothing reads them. I will keep the log line. I will build a PayUtils.OnResultListener: onSuccess shows "支付成功" with ToastUtils and calls finish(), and onError shows the message it is given. Then I branch on mAlpayRb.isChecked(). If it is checked I call PayUtils.getInstance().alipay, otherwise wxpay. That needs no separate check of the WeChat button, because the hand-kept exclusivity means unchecked Alipay implies WeChat. I pass mContext as the activity, which probably has to be an Activity for the alipay and wxpay signatures, so that needs a look.

There is an edge case for WeChat. PayUtils says WeChat answers through WXPayEntryActivity and the in-app broadcasts, so wxpay reports only failures that happen before WeChat opens. On that path onSuccess probably never fires here. The screen would then stay open after a WeChat payment unless something listens for those broadcasts. That still needs a look. A test should check that each radio choice routes to the matching PayUtils method, and that a successful Alipay result shows the toast and closes the activity.